The Android chat screen for feedback cannot use the shared chat event model. The sealed event class is internal to its module, so the app's composables cannot send it. Rating support also accepts no tone, which should not be allowed. The app screens should dispatch the shared events directly, and a rating click should always carry a tone.

FeedbackChatScreenEvent is declared internal, so it is visible only inside its own module. The Android composables (FeedbackChatScreenView, FeedbackChatContent, ChatUserMessage, ChatSupportMessage and the listener) live in the app module and need to build and send these events: OnBackClick, OnAttachmentClick, OnStart, AddFile and the rest. Keeping a second, app-side event type and translating between the two would duplicate every case. Making the sealed class public is simpler. Its subclasses are nested data classes and objects with no modifier of their own, so they should become reachable along with it.

OnRateSupportClick currently takes a nullable FeedbackRateTone. A rating click with no tone has no sensible meaning, so I am making the parameter non-null. Any caller that passes null, probably in the rate sheet or in the handler that reads the tone, will then fail to compile and needs a look. A test should confirm that a rating event reaches the handler with its tone intact.